The picker's snapping relies on an unclearly named class, q_2, imported from the RecyclerView package, and it is not a standard part of that library's public API. The picker should snap items to the center through the library's supported linear snapping helper, so it builds and behaves reliably.

In setupAdapter, VOCRecyclerPicker sets the adapter and then builds a SnapHelper from q_2. It is unclear what q_2 is. It is not a recognizable public RecyclerView class, so depending on it is fragile. LinearSnapHelper is the standard SnapHelper that snaps the item nearest the center, which is what a picker wants. I keep the SnapHelper type on the variable. The existing guard stays the same: the helper attaches only when recyclerView.onFlingListener is null, because attachToRecyclerView throws if a listener is already set, and repeated setupAdapter calls must not crash.

Other references to q_2 probably exist elsewhere in the project and still need a look. If nothing else uses it, the class can go. A test should call setupAdapter twice without an exception and check that a fling settles with an item centered.